Several preference and setup paths in the reader environment misbehave. A book entry stored without a comma-separated count crashes both the read-count lookup and the increment. Repeated increments before a commit are probably lost. The browser style for any namespace other than READING ignores what the user saved and always reports Grid. A failed raw resource extraction passes silently. All four should behave correctly.

The read-count getter splits the stored value on commas and takes `split[1]` unconditionally. An empty or comma-less value therefore throws an index exception instead of falling back to the 9999 default. `addReadcountByBookid` has the same problem and goes further, calling `Integer.valueOf(split[1])`. I guard both: the getter treats a missing second field as empty and keeps the default, and the increment returns early when there are fewer than two fields. There is also a subtler issue. The doc comment says the increment is only staged on the editor and becomes visible after the next `commitPrefs`, so two increments in a row probably both read the same committed value and one is lost. Calling `commitPrefs()` at the start of the increment makes any staged value readable first. I prefer that to reading from the editor, and it matches how the class already publishes changes.

The style getter has a READING branch that reads `mPrefs`. The other branch returns `BookBrowserStyle.Grid` regardless of what was saved, so I make it read the same pref key with `defValue` too. In the extraction path, the else branch just closes the stream and carries on toward staging the marker. I make it throw an IOException so the caller's failure handling runs, which still needs a check. Tests should cover a malformed entry, two increments in a row, a saved non-Grid style, and a failed extraction leaving no marker.